The floating icon ad view no longer compiles because the ad parameter object it is handed has a renamed API. It still calls the old names for closing the ad, getting the placement code, the ready, click and exposure callbacks, and the display name used in logging. The icon ad's load, show, click, error and close paths should use the current parameter API and behave as they did before. Other ad views and managers are being moved to the same API, and the build cannot pass until this view follows.

This view drives a `UnifiedVivoFloatIconAd` for a given `adParams` object. When the ad is closed, it closes the params, destroys the ad and removes the entry from `iconAdArray` by slot id. When loading, it builds an SDK `AdParams` from the params' position id. In the listener, it reports ready and loaded on `onAdReady`, clicked on `onAdClick`, and shown and exposed on `onAdShow`. On error it calls `onFailedWhileOpen` and then dismisses if the ad was already opened, and otherwise calls `onFailed`. When showing, it logs the params' label along with the margins and size. Several of these calls use a method name that the parameter class probably no longer has.

The same renaming runs through the other ad classes. There, `getAdId` becomes `getId`, `getPosId` becomes `getCodeId`, `setExtra` becomes `putExtra`, and `onFail` becomes `fail`. So the fix here is a straight move to the new names. `dismiss` becomes `close`, `getPositionId` becomes `getCodeId`, `onAdClicked` becomes `onClicked`, and `getLabel` becomes `getAdName`. I won't add an adapter or keep the old names as aliases on the params class, because every caller is being migrated at once and aliases would leave two vocabularies in place.

The awkward part is the paired callbacks. The current API has no separate loaded or exposed notification. So `onLoaded` maps onto `onReady` and `onExposed` onto `onShown`, and each listener method now calls the same method twice in a row. Whether a second `onReady` or `onShown` causes a duplicate report or state change depends on how the params class handles repeats, and that still needs a look. The early-exit error report, the slot-id bookkeeping, `canLoadIconAD`, `openADed` and the margin parsing all stay as they are. Nothing else in this file should need to change beyond the call sites.

A test should check that loading passes the params' code id into the SDK builder. It should check that a click reaches `onClicked` and that an error after opening calls `onFailedWhileOpen` followed by `close`. It should also check that closing removes the slot from `iconAdArray`. It is worth recording how many times `onReady` and `onShown` are called per SDK event, so any double reporting is visible.